The in-app web page shares the signed-in user's profile and opens the payment sheets for any page the web view lands on. That includes pages reached by following links away from the site the app opened. Only the app's own site, plus the group page shown after a payment, should get the profile or be able to start a payment.

Right now `WebActivity` installs a plain `WebViewClient`, so nothing records where the web view navigates after the first load. `url` only holds the address the activity was launched with. `H5Activity`'s bridge methods (`getUserInfo`, `livePay`, `vipPay`, `appPay`) answer whatever page is current. I'll track the current page in `WebActivity`. I set it to `url` just before `loadUrl`, then update it from `onPageStarted`. I make it volatile because bridge calls probably arrive off the main thread. I could block navigation in `shouldOverrideUrlLoading` instead, but that would change browsing; I only want to gate the bridge.

For the check, I'll compare origins by making `WebViewLoader.originOf` public rather than writing a second parser. A null or hostless URL yields null and is refused. The group page after a payment lives on a different host, so I'll pull its address into a constant and allow that origin too. The test should sign in, simulate `onPageStarted` to a foreign origin, and assert `getUserInfo` returns null. It should also assert the activity isn't finishing, though with the user signed in that doesn't show whether the check runs before the missing-user logout redirect.